Pull-to-refresh on the order record list does nothing useful if it is triggered while a page is still loading. The refresh is dropped, and when the old request finishes its result is applied as if no refresh had happened. The list stays on stale data and the pagination flags follow the old request. A refresh should always win: it should abandon any request in flight and reload from page 1, so the user gets a fresh first page.

Today `refresh()` sets `currentPage = 1` and `canLoadMore = false`, then calls `fetchNextPage()`. Its doc comment says it is ignored while a fetch is Loading, so `fetchNextPage` probably bails out when `fetchRequest` is Loading. That guard needs a look before I rely on it. The in-flight `execute` reducer computes `currentPage` and `canLoadMore` from the state captured when the request started, and only data from the current receiver. So when the old response lands it overwrites the reset page and flag, and the refresh is effectively lost.

The fix is to make the in-flight request cancellable. `execute` returns a `Disposable`, so I keep it in a field and dispose it at the start of `refresh()`. Once disposed, that reducer never runs again. That has a side effect: `fetchRequest` would stay Loading forever and the Loading guard would block the new fetch. So the same `setState` in `refresh()` also resets `fetchRequest` to `Uninitialized`, which means importing it. I mark the field `@Volatile`. The assignment happens inside the state-reading block, which may run off the main thread, while `refresh()` is usually called from the UI.

The simpler alternative would be to keep ignoring refresh while loading, or to queue it. But that either loses the user's action or waits on a request whose result will be thrown away, so cancelling is cleaner. A test should start a fetch that stays pending, call `refresh()`, and complete the first page. It should check that the stale response is never applied, that data is replaced rather than appended, and that `currentPage` and `canLoadMore` reflect the page-1 result.